The generated GraphQL operation classes in app.graphql, including the one that dismisses a content feed item, implement the Apollo client interfaces through short, unclear names such as u.m_2, w.r_2 and single-letter methods like b(), d() and f(). No one can tell from reading them which interface method is which, and they are hard to check against the Apollo runtime API. The wanted outcome is that these classes use Apollo's real public type and method names, compile against them, and behave exactly as they do now.

Right now DismissFeedItemMutation implements u.m_2 and goes through u.* and w.* helpers with names like w.k_2.a, w.r_2.b, w.q_2 and w.h_2.a. Its overrides are called b(), d(), e(), a(), f() and c(). From the bodies I can still see what each one does. b() returns the query document. d() returns the operation id hash. e() hands the data back unchanged. a() builds the data mapper. f() returns the variables. c() takes two booleans and scalar adapters and produces a request body. The operation name is "DismissContentFeedItem". The mutation takes one id, which is checked for null and sent as the ID custom scalar. The response is read as __typename then success.

The problem is readability and matching the real API, not behavior. The names are unclear, so a reviewer can't confirm that an override really matches Mutation, Operation.Data or Operation.Variables in com.apollographql.apollo.api. The sibling classes UnfavoriteBrandMutation, FavoriteBrandMutation and GetContentFeedScreenQuery use the same naming, so I'll give them all the same treatment.

My approach is to import the Apollo types directly and rename everything to its API name. That means Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, OperationRequestBodyComposer, and okio.ByteString for the request body. The methods become queryDocument, operationId, wrapData, responseFieldMapper, variables and composeRequestBody, plus marshal, map, read, readObject, readString, readBoolean, writeObject, writeString, writeBoolean, writeCustom, valueMap, put and build. I could add a thin local adapter layer over the short names instead, but that only moves the unclear names somewhere else. The fix is to make the classes speak the library's own vocabulary.

Every literal has to stay byte-for-byte the same. That covers the query text passed to the minifier, the operation id hash, the operation name, the field aliases, and the argument map with "kind" set to "Variable" and "variableName" set to "id". The reading and writing order of __typename and success must also stay as it is, because the mapper and the marshaller depend on it. The variables still expose an unmodifiable view of the map and write id through CustomScalar.ID. The comments that describe order and null handling still hold.

One spot needs care. The object field for dismissContentFeedItem is built with ResponseField.g, while the scalar fields become forString and forBoolean. I'll leave that factory call as it is for now. It still needs a look to confirm that the call resolves against ResponseField and means an object field. The other operation files need the same set of imports and renames. I also need to check that no caller in the project still uses the old single-letter methods, such as f() or b(). Those callers would stop compiling and would need updating too.

For tests, the first check is that everything compiles against the Apollo API. After that, a test should pin down several things. operationId() should return the same hash, and name().name() should be "DismissContentFeedItem". variables().valueMap() should contain only id. composeRequestBody should give the same bytes as before for a fixed id. Mapping a sample response with a __typename and a success of true or false should round-trip through the marshaller and mapper. Finally, passing a null id should still throw with "id == null".